The photo-post screen misbehaves in several ways. After choosing three photos, the gallery still allows seven more, so a post can pass nine. Deleting several photos from the preview removes the wrong thumbnails, and the remaining thumbnails open the wrong photo or the wrong count (the one left should preview as 1/1). A picked item with no file path gets added anyway. With both the circle and the album targets switched off, tapping send leaves the progress dialog hanging. Each of these should behave sensibly: at most nine photos, correct deletes, bad picks ignored, and the dialog always closing.

When the picker returns, every URI goes through getPath and straight into ablumlist and markeView, even when getPath returns null. I skip those entries so that a null never reaches the list or a tile. The "+" handler computes s as 9 minus the list size plus 1. With three photos that gives 7, so the list can reach ten. The cap of 9 only matters for an empty list. Dropping the plus one gives 6 for three photos and never lets the list pass nine, and even the empty case gives only 9, so the cap no longer takes effect.

The delete path is the subtle one. Each position in del_list counts against the list as it stood after the earlier deletes. ablumlist.remove(index) already follows that. The views, though, are all looked up with getChildAt before any is removed, so the second lookup points at a child that the first delete would have shifted. The fix is to remove the photo and its thumbnail together in each step, using removeViewAt(index). After that the tags on the gridview_ItemImage views still hold their old positions, and tapping a tile would preview the wrong photo. So I retag each remaining thumbnail up to ablumlist.size() with its new index. The "+" tile sits after those and is left alone.

In the send step, sending only happens when iscircle or isshow is "1". If neither is set, nothing posts the message that dismisses the dialog, so I post m_handler's message 2 in that case. A test should pick three photos and check that the picker offers 0/6. It should then delete the first photo twice from the preview, check that two tiles remain, and check that the remaining photo previews as 1/1.